The type describing an existing device binding inside a bind-additional-app approval request is called `ExistingAppBinding2`. The trailing "2" tells a reader nothing. It suggests a second version or a leftover copy, and people hesitate to touch it or wonder which one is current. Give this data shape a descriptive name that says it is a transfer object for existing app bindings. Update every place that refers to it. The JSON produced and accepted for approval requests must stay exactly the same, including the `existingDeviceBindings` key and the per-binding fields.

Right now `BindAdditionalAppApprovalRequest` holds `existingBindings` as a list of `ExistingAppBinding2`. The hand-written `BindAdditionalAppApprovalRequestSerializer` names that type in five places: in the child serializers array, in the local `existingDeviceBindings` variable, in both decode branches (sequential and indexed), and in `serialize`. The class itself is a plain `@Serializable` data class in `iam.sdk` with fields such as `deviceName`, `clientApp` and `givenDeviceName`. I'm renaming it to `ExistingAppBindingDto`. That keeps the meaning and marks it as a wire-format object. I'm also moving the file to match the new name.

I'm doing a straight rename, not a typealias from the old name. A typealias would keep the confusing "2" in the codebase, and because the class is `internal` there are no outside callers to keep compiling. Kotlinx serialization derives the wire format from `@SerialName` values and property names, not from the Kotlin class name. So the JSON should not change. The generated descriptor's serial name for the class does change, but as far as I know that only matters for polymorphic encoding. I'll probably grep to confirm the type isn't used polymorphically anywhere. The serializer logic stays as it is: the `seen` bitmask, the sequential path setting `seen = 15`, the `exp` default of `0L`, and the repeated-key handling that passes the earlier list in as the previous value.

I'll search the whole project for any remaining `ExistingAppBinding2` references, such as tests, fixtures or mappers, and update them in the same change. A round-trip test should pin down the format. It should decode a known JSON payload with a non-empty `existingDeviceBindings` array, including a null `givenDeviceName`, then re-encode it and check that the output matches the input. A second case should cover an empty list.